The game-state checks in Player, and also in the game scene and Card classes, compare GameState.getGameState() against bare integers such as 2, 3, 4, 5 and 6. A reader has to remember, or look up elsewhere, that 4 means discarding and 6 means playing tricks. That makes the AI turn logic, the human card-play path and the discard check hard to follow, and easy to get wrong when states change. Every state comparison should read as the state it means. Game behaviour should stay exactly as it is.

Today Player switches on GameState.getGameState() using raw case labels. In the human path, 2, 3 and 6 lead to the auto-play-last logic and 5 reorganizes the hand. The AI branch handles ordering up in 2, calling a suit in 3, discarding in 4 and playing a card in 6. CanPlayCard treats 4 as "dealer discarding, always OK", and the card-play dispatcher sends 4 to Discard and 6 to the trick path. None of these numbers explain themselves, and the same meanings are repeated in EuchreGameScene and Card. There, comments even have to translate them ("States 2, 3, 4 and 6 hand control...").

I want GameState's named states used at every comparison: SHUFFLING, DEALING, TURN_CARD_UP, TURN_CARD_DOWN, DISCARDING, TRUMP_CALLED, PLAYING_TRICKS, SHOW_WINNER and GAME_OVER. I'll check that GameState declares these names with values matching the numbers used today. They must also be compile-time constants (static final int), or the switch case labels won't compile. An enum would be stronger typing, but getGameState() returns an int and other code probably sets state numerically, so that would be a far larger change. Named int constants keep the values and the switch statements as they are.

This is meant to change no behaviour, so the key risk is mapping a number to the wrong name. I'll verify each one against its context: 4 sits alongside Discard and AIGetDiscard, 6 alongside PlayCard, 2 with the order menu and 3 with the call menu. The scene comments that refer to state numbers need rewording to use the names. A useful test steps through one hand and confirms that the AI orders, calls, discards and plays as before. A direct check should also confirm that each named value equals its old number.